The login service implementation is never registered with ARouter, so any module asking ARouter for `LoginService` gets nothing back. Once that is fixed, the login flow still misbehaves in two ways. The login screens should replace the whole task so the login screen is the only one on the stack, but they don't. And when the phone number prefetch finishes, the quick-login and SMS-login screens don't receive the caller's "logged out" value. The login service should be discoverable, the login screens should open as a fresh task, and the caller's logged-out state should reach both screens.

Today `LoginServiceImp` implements `LoginService` but carries no `@Route`. Because of that, ARouter's `navigation(LoginService::class.java)` cannot find it. Callers like `LoginActivity` and the quick-login screen resolve the service that way, so they probably get null. Other modules are also getting `@Route` on their service implementations and activities. This class needs the same treatment, with a path under the login group, and the import for the annotation.

In the prefetch callback, both branches call `gotoQuickLogin` and `gotoCodeLogin` with `mLoginOut` rather than the `loginOut` argument the enclosing method received. The existing comment even says so. That means a stale or default field value goes to both destinations, whatever the caller asked for. I want to forward the parameter itself in both success and error branches and rewrite the comment to match. Whether `mLoginOut` is still needed anywhere else is something I should check afterwards.

Both goto methods set flags with `withFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `withFlags(FLAG_ACTIVITY_NEW_TASK)`. On ARouter's `Postcard`, `withFlags` assigns rather than combines, so the second call wipes out CLEAR_TASK. The comment promises CLEAR_TASK together with NEW_TASK, so the stack is never actually cleared. I could pass both flags OR'd into a single `withFlags` call. Instead I keep the first call and switch the second to `addFlags`, which ORs into what is already set. That is the smaller edit and reads clearly, and it has to happen in both `gotoQuickLogin` and `gotoCodeLogin`.

There is also the `onError(code: Int, msg: String?)` override in the network callback near the bottom. The callback it overrides probably declares `msg` as non-null `String`, so the nullable signature doesn't match it. I'll make it `String` so it overrides properly and passes straight through to `listener.onError`. I still need to confirm against the base class.

A test should check three things. The postcard built by each goto method has both CLEAR_TASK and NEW_TASK in its flags. A `loginOut` of true and of false reaches the chosen destination on both the prefetch success and failure paths. And ARouter resolves `LoginService` to this implementation.